ReactiveFragmentResultObserver is built on base types and methods whose names are unclear, not on the standard RxJava 3 API. Subclasses such as BtnInterfaceObserver cannot be used as normal RxJava 3 observables and disposables, and cannot be checked with ordinary test subscribers. The class should work as a regular RxJava 3 Observable and Disposable, with the same behaviour as today. When the owning screen is destroyed, the current subscriber should receive exactly one completion and no values. The observer should also report itself as disposed, so callers and tests can rely on that state.

Today the class and its inner ResultObservable and ResultSubscription extend base types with unclear names, and they call methods named only a() and b(). Judging by the roles, subscription.a() is the "already disposed?" check and observer.b() is completion. The observable's k(observer) hook stores the newest ResultSubscription and hands it to observer.a(...), which plays the role of onSubscribe. The outer class never overrides a disposed check, so nothing outside can ask whether it has been released. The dispose path checks the subscription. If it is not yet disposed and the disposed flag flips false→true, it completes the observer once and then disposes the subscription.

I plan to move everything onto RxJava 3 directly, keeping the same structure. The outer class becomes a Disposable. ResultObservable extends Observable<R> and overrides subscribeActual. ResultSubscription extends MainThreadDisposable with an empty onDispose, and its observer is an Observer<in R> that gets onSubscribe and onComplete. RxJava 3 observables carry non-null types, so R needs an Any bound. Any subclass or caller that uses a nullable type argument will probably need adjusting, and the build probably needs the RxJava 3 and RxAndroid dependencies in place. I also add isDisposed, delegating to the current subscription and returning true when no observable or subscription exists. That matches the documented "does nothing" case in dispose.

The AtomicBoolean guard stays, so a repeated dispose still completes the observer only once. Only the latest subscriber is kept, so earlier subscribers are not reached. A Robolectric test should build a FragmentActivity, attach BtnInterfaceObserver's ResultObservable, and subscribe with test(). Before destruction it should confirm the subscriber is not complete and the observer is not disposed. After destroy it should check completion with no values, and that both the observer and the subscription report disposed. That last part probably depends on the lifecycle hook calling dispose, which I still need to confirm.